The fuse-time helpers in TunableTntLauncherItem keep the fetched custom-data component in a throwaway local before reading its compound. This adds noise to two short accessors. Tidy them so they read directly, with no change in what they return or store.

Right now getFuseTime and setFuseTime each fetch the custom-data component through method_58695, falling back to class_9279.field_49302. They store it in a local named nbtComponent that is used exactly once, to call method_57461 and get the class_2487 compound. I want to chain those two calls and drop the local. The behaviour stays the same. The getter still falls back to DEFAULT_FUSE_TIME when the key is missing. The setter still writes FUSE_TIME_KEY and puts the compound back with method_57379 and class_9279.method_57456, so any copy semantics of method_57461 carry over unchanged.

I could have pulled the shared lookup into a private helper. With only two callers and a one-line expression, that helper would add a name without making anything clearer. registerItem in the mod initializer gets the same inlining so the style stays consistent. A test only needs to check that an item with no stored key reads the default, and that a value set is read back.